The phone-and-password login screen no longer lines up with the shared helpers the rest of the login flow now uses. It still refers to the old ApiParams, ClickFilter, SessionTracker and MainNavigator locations, the old request helper, the old toast and navigation method names, and a reset-password screen name that the sibling login screens no longer use. It should build against the same HTTP, toast, navigation and parameter helpers as the other login screens and open the same reset-password screen they do. What the user sees must not change: same endpoints, same messages, same 16-character limit.

Right now this activity validates the phone with RegexUtils.isMobileSimple, shows a loading dialog, and posts to "SignIn/login_pwd" through ApiRequest.request(...).params(ApiParams.buildLoginParams(phone, pwd)), cast to HttpCall and run with execute. On success with is_complete_file equal to 1 it sets IS_FIRST_LOGIN and calls MainNavigator.openMain. Otherwise it closes the dialog and goes to profile completion. On one failure branch it calls fetchTokenThenLogin, which posts to "token/get_device_token" with ApiParams.buildTokenParams(), stores the token and retries the login. Every other error shows a message through ToastHelper.showToast. The forgot-password tap starts LoginPhoneResetPasswordActivity.

The sibling screens have moved to one set of names. LoginPasswordActivity, LoginResetPasswordActivity and LoginPhoneCodeActivity now import api.ApiParams, the util package for MainNavigator, SessionTracker and ClickFilter, http.HttpClient, request.HttpCall, callback.HttpCallback and toast.ToastHelper. They call HttpClient.post(...).params(...).execute(...), ToastHelper.show, MainNavigator.toMain and ApiParams.deviceTokenParams(). LoginPasswordActivity also sends its reset link to LoginResetPasswordActivity. This file still imports params.ApiParams, utils.*, and http.ApiRequest. Those old locations are probably gone or being dropped, so the activity probably won't compile until it matches.

I'll rename in place and leave the logic alone. The imports switch to api.ApiParams, util.ClickFilter, util.SessionTracker, util.MainNavigator and http.HttpClient. The request builders become HttpClient.post with the same endpoint strings, and I keep the existing HttpCall cast and the execute call, the same pattern LoginPasswordActivity uses. buildLoginParams keeps its name, which the sibling now uses too. The token parameters switch from buildTokenParams to deviceTokenParams, which the reset screen already calls. Every showToast becomes show, openMain becomes toMain, and the reset intent targets LoginResetPasswordActivity.

I considered a few wider changes and am not making them here. One is dropping the HttpCall cast and chaining execute straight off params, as the reset screen does. Another is reshaping the callback code. Another is merging this activity with LoginPasswordActivity, since the two nearly duplicate each other. Each of these is a separate change. Keeping the cast matches the closest sibling and keeps this step a pure rename, so behaviour is easy to compare. The argument order for toMain (context, 0, false) stays as it was for openMain, and the sibling calls it the same way.

Some details must come through unchanged. The toast texts stay exactly the same, including "请输入正确的密码", "请输入正确的手机号", "手机号输入不正确" and "超出限制长度". The input filter still rejects input once the current plus incoming length goes over 16, and it still toasts on every rejected keystroke. The token path still saves "token" into SPUtils before it retries loginWithPassword. ClickFilter and SessionTracker are only re-imported here. If this file calls methods on them that were renamed elsewhere, like isRapid becoming isFastClick or bindUser becoming setUserId in the siblings, those call sites need a look too. The same goes for anything else in the file that still uses an old helper name.

For checks: the module must compile with the old packages gone. The forgot-password button must open LoginResetPasswordActivity. A login must still post to "SignIn/login_pwd" with the same parameters, and a complete profile must reach main through toMain. The token-refresh branch must still call "token/get_device_token" and retry. The error toasts and the 16-character rejection must look the same as before.